The view lookups in the contact-us screen's onCreateView, and in several other dialog and bottom-sheet handlers, still cast the result of findViewById explicitly to ConstraintLayout, TextView, ImageView and similar types. Since findViewById is generic, these casts are redundant noise. They trigger lint warnings and make the binding code harder to read. The lookups should read cleanly, with the assigned field or variable type alone deciding the view type. Runtime behaviour should stay as it is.

Right now onCreateView inflates fragment_contact_us and looks up twelve views, for example whatsappBtn, callBtn, emailTV, errorLay, errorImg and contentLay. Each result is wrapped in an explicit cast before it goes into its field. The first lookup goes through view and the rest through rootView, which is the same object. findViewById returns a generic type that is inferred from the assignment target, so each cast repeats the field's declared type. If I drop the casts, Java infers ConstraintLayout, TextView or ImageView from the field. The unchecked cast still happens at the same point, so a layout mismatch would fail exactly as it does now. I'll leave the view/rootView mix alone because it doesn't affect behaviour and isn't what this cleanup is about.

The same pattern appears elsewhere, so I'm applying it consistently. That covers the confirmation dialog in DealItemActionHandler, the rating-sheet icons in InstructorActionHandler, the price inputs in EditHourlyRateClickListener, and the rating bars in ReviewsClickListener. ReviewsClickListener needs care: it casts to ScaleRatingBar but assigns to BaseRatingBar. Without the cast, the inferred type becomes BaseRatingBar, which still compiles, but it no longer checks that the view really is a ScaleRatingBar. That seems acceptable if only BaseRatingBar methods are used, but I should confirm that. No test should need to change. A build plus a quick open of each screen is enough to confirm the views still bind.